After a user authenticates against Active Directory, there is no way to read anything about them. Retrieving the logged-in user, setting a search filter and choosing which attributes to fetch all throw "Not implemented yet", and the returned user object carries no data. Callers need to look up the logged-in user, read named attributes such as cn or sn, and optionally narrow the query with their own filter and attribute list.

Today `authenticate` builds a `Hashtable` environment, opens an `InitialDirContext` with it to prove the credentials, then keeps only the user name and the raw password. The three lookup methods just throw `UnsupportedOperationException`, and `ADUser` is an empty class. To search later I need a bound context again. Rather than rebuilding one from the stored password, I'll keep the whole `env` and drop the password field. `ADUser` becomes an interface with a single `getAttribute(String)` method. That lets `retrieveLoggedInUser` hand back the first search result's `getAttributes()::get` directly, with no wrapper class.

The search uses `SUBTREE_SCOPE` from the empty base name. The filter defaults to `(sAMAccountName={0})` and the user name is passed as the filter argument, so JNDI handles the substitution. The attributes to fetch come from the list built by `addSearchObject`. If that list is empty I pass null so every attribute comes back. If it isn't, only the named ones come back, so an unrequested cn reads as null. A `NamingException` is wrapped in `LanleNiaException`. If nothing matches, probably `next()` throws `NoSuchElementException`, which escapes unwrapped. If the lookup runs before a successful authenticate, `env` is null, and that path still needs a look. The test should check cn after login, then check that a custom filter plus the sn attribute returns Smith and no cn.